In the Zigbee signal chart's percentage label formatting, the rounded value is held in a variable called `value1`. The name says nothing about what it holds. Rename it so the label code is easier to follow, and keep the output exactly the same.

In ZigbeeSignalFragment's label formatter, a BigDecimal is built from the float and set to one decimal place with ROUND_HALF_UP. The result goes into `value1`. That variable is printed with System.out.println, compared with 100 so a full slice reads "100" instead of "100.0", and otherwise concatenated to a string before the percentage mark is appended. The trailing "1" is noise; the variable is simply the rounded value, so I'm calling it `roundedValue`. I'm leaving the debug println, the rounding mode and the exact float comparison alone, because this is purely a rename.

The Kotlin EletricChartViewModel has the same kind of name: `entity1` in `convert`. I'm renaming it to `uiEntity` there so the two files stay consistent. There is no behavior change, so there's nothing new to test. Any existing label-formatting check, such as "100%" for a full slice, should still pass unchanged.